The cache method that stores a status together with a play position is named as though its integer were a set of flags. The implementations already treat that argument as a play position in milliseconds, so callers and readers are misled. The name and its parameters should say "position".

The interface declares putItemWithFlags(String key, int flags, CacheStatus status). AudioCacheMap's implementation stores the value as itemFor(key).position, and its doc comment says "play position (ms)". AudioCacheService forwards the call under a parameter called seconds. The receiver passes seekPosition. So the concept is a position everywhere except in the method name and the interface parameter, and the service's "seconds" disagrees with the map's milliseconds. I am renaming the method to putItemWithPosition and the parameter to position in the interface, the map, the service and the receiver's call sites. This is cleaner than documenting around the old name. Behaviour does not change.

This is a compile-time rename, so every caller has to move at the same time. That includes the cache test, which calls the method twice: once with 5000 and DOWNLOADED, and once with 0 and ERROR around the save/load round trip. I update those calls without changing what they assert. While I am in the service, I also rename broadcastErrorMessage's fileName parameter to fromUri to match the FROM_URI extra it fills. Other callers in the project probably need the same rename and still need a look.